The login screen's response handling goes through a layer of public static helpers that take the activity as a parameter and only forward to its own methods: starting the login request, showing the error dialog, and reading XML values. Some other screens and adapters use the same pattern. This indirection makes the code harder to follow, leaves a public surface nobody needs, and hides which instance method actually runs. Please clean it up so each class calls its own methods directly, drop the pass-through helpers and redundant casts, and keep login and dialog behaviour exactly as it is.

Right now the login flow never calls its own methods directly. The Runnable that fires the login request calls requestMobileRecharge(ActivityLogin.this, url), which only calls instance.mobile_recharge2(url). The response handler reads every field through readXmlValue, which only returns getValue(tag, dataElement). The failure branch calls showErrorDialog(ActivityLogin.this, message) and the catch block calls showErrorDialog(ActivityLogin.this, e.getMessage()), which only calls instance.showCustomDialog(message). There is also getCustomTextInputLayout2, which just returns the CustomTextInputLayout2 field. None of these adds logic. Each is a public static entry point whose only job is to reach into the same class.

The cause is plain indirection, not a functional bug. Since the callers are all inside ActivityLogin, including its anonymous Runnable and the message-handling code, they can reach mobile_recharge2, showCustomDialog and the private static getValue directly. Inner and anonymous classes can see the outer class's private members, and an unqualified call resolves to the enclosing ActivityLogin instance as long as the inner type doesn't declare a method with the same name. I still need to check that for the Runnable and the handler. So I'll rewrite the call sites to use the real methods and delete the four wrappers. I'm keeping getCustomTextInputLayout because I haven't confirmed it is unused.

I considered turning the wrappers into private instance methods instead of deleting them, but that keeps a second name for every operation and gains nothing. Keeping them public leaves an API that other classes could come to depend on. The one real risk in deleting public static methods is an outside caller. Before I remove requestMobileRecharge, showErrorDialog, readXmlValue and getCustomTextInputLayout2, I'll search the project for each name. If anything outside this class uses one, the build will break and I'll fix that caller directly.

In getValue I'll drop the (Node) cast on nodes.item(0). NodeList.item already returns Node, so the cast does nothing. The method keeps its current structure and checks, so its results for present and empty tags stay as they are.

The same pattern exists elsewhere, so I'll clean those up alongside. GridViewAdapter5 has getElementValue, showErrorDialog, sendRequest and getAdapterContext that forward to its own members. RegisterRefer has showErrorDialog and showSuccessDialog that forward to showCustomDialog and showCustomDialog1. ReferEarn and Dashboard have the same redundant cast. In RegisterRefer the deleted wrappers carried comments saying the error dialog leaves the screen open and the success dialog closes it. Once the calls go straight to showCustomDialog and showCustomDialog1, that distinction is easy to mix up. I need to keep the success branch on showCustomDialog1 and both the error and exception paths on showCustomDialog.

What a test should pin down is that nothing observable changes. The login request URL must be built identically: URL-encoded username and trimmed password, update=true and the token. On a "Success" status, every field must still be read into the same variables and preferences. A non-success status must show a dialog with the server's message. A parse exception must show a dialog with the exception's message. Beyond that, a clean compile of the whole project is the real check that no caller of a deleted wrapper remains.